The app singleton is reached through several static accessors: getAppInstance, getAppResources and getInstance. Consolidate on a single entry point, getInstance(), and fetch resources from it, so that every call site reads the same way across the genres fragment and the other views.

In HMIGenresFragment, two places still use the older accessors. The server-error path builds its message with AudiobooksApp.getAppResources().getString(error_server_problem). The page-navigation label calls AudiobooksApp.getAppInstance().getString(page). Elsewhere the app object is reached through getInstance(), so these two sites are inconsistent. Once the older helpers are retired, these calls would stop compiling, as would the other callers of getAppInstance and getAppResources. I will route both through AudiobooksApp.getInstance(). Resource strings will come from getInstance().getResources().getString. The label will call getInstance().getString directly.

The same substitution applies to the other layouts, adapters and context-menu views that call getAppInstance or getAppResources. I will sweep the project for any remaining callers before the old accessors go. Behaviour should stay the same as long as getInstance returns the same application object the old helpers returned, and I still need to confirm that. A quick test should check that the error text and the "page" label still resolve to the expected strings.